When a levy record has no sjje amount, or is admitted only by its zsxmDm code and has no zsxmmc name, the driver plugin fails and drops every output field. Such rows should still count, with a missing amount taken as 0.00 and a missing name treated as blank. Then the two-year real-amount sum, for example WSPT_YCKJ106_REAL_AMT_24M, still comes out.

The loop over filterLevyInfo builds a Tax from each JSONObject. Today it passes jsonObject.getString("sjje") straight into new BigDecimal. A missing or blank amount therefore throws, and the whole result is lost. A row that passes the filter on zsxmDm alone can also lack zsxmmc, so tax.setType receives null. Any later grouping by type then probably breaks. getFields already treats a blank sjje as 0.00, so I match that here with StringUtil.isBlank and not a try/catch. I default the type to "" through Optional, so these rows group under an empty name and are not dropped. I still need to check that nothing downstream depends on a non-empty type.

The test should store two rows for 10101. One has a name but no sjje. The other has sjje 300.00 but no zsxmmc. Run with biz_date 2026-11-20, the test checks that WSPT_YCKJ106_REAL_AMT_24M is "300.00".